The common HTTP server agent still logs and shows toasts through helpers from the login plugin and an older utility name. It should instead use the social plugin's logger and the common toast utility, matching the new common HTTP and crypto classes. The point is that the common layer stops depending on the login plugin and reports consistently with the code around it.

Right now HttpServerAgent imports LogUtils from the login plugin's util package and ToastUtils from the common util package. checkResponse logs the url and raw response when it starts and the final result before returning, both through LogUtils.debug. When the server sends an error message, it posts a delayed runnable that shows that message with ToastUtils.show. The HttpEngine and ResponseDecoder classes it calls already log through the social plugin's Logger. So this agent is the odd one out, and it ties the common layer to the login plugin.

The fix is to swap the two imports and rename the call sites. Logger.debug should take the same varargs as LogUtils.debug, and ToastUtil.show the same context and message, but I need to check both signatures before relying on that. Nothing else in checkResponse changes. I also need to make sure ToastUtil really exists under the common util package. If LogUtils and ToastUtils are now unused, the other callers still need a look. A build is the main check. A test could confirm that checkResponse still returns the same final string for a plain response and for an error response.